Picking a theme mode (always_off, always_on, follow_system) in the settings option dialog does not apply cleanly. The choice should be saved, the theme should change at once without a restart, and the night-mode and follow-system switches should agree with it.

Right now the onChange handler for the theme option does the work itself. It compares against `holder.mode`, assigns that, writes `themeMode` through `holder.prefs`, and rebuilds `holder.theme.value` with `darkTheme` taken from `resolveDarkTheme(mode, themeVariant)`. The theme state holder actually keeps the mode in `themeName` and `followSystem`. Both start at fixed values and are not read from storage, so the holder's idea of the current mode can differ from what was saved. The appearance switches in `SettingsAction` also write mode-like data through their own paths. Because of this, the same mode is stored and resolved in several places that can drift apart.

I'll give the holder a single entry point that sets `themeName` and `followSystem`, saves the mode, and recomputes the theme. The handler and the night-mode and follow-system actions will all call it, so none of them copies the logic. The early skip stays: if `themeName` already equals the chosen mode, nothing is saved or recomputed, but `viewModel.state` still gets the new `themeMode`. The holder has to load `themeName` from storage for that comparison to be meaningful. The `OneArgFunction` import also moves to the `functions` package. A test should check three things. Each mode updates `themeName`, the stored setting and the theme state. Re-selecting the current mode skips the save. The UI state shows the chosen mode in both cases.